The navigation helper has small readability problems. It casts values returned from the reflection fill helper that should not need casting, names the menu variable with the unclear `ba`, and builds the browser intent from a raw action string. We want this tidied so the code is easier to read and maintain, while opening articles, menus and external links behaves exactly as it does today.

In `openTarget`, both the listen branch and the menu branch call `ReflectionUtil.fillObjectByReflect` with a class literal and the target map, then cast the result to `ListenActicle` or `ListenMenu`. If that helper returns the type of the class it is given, which I should confirm, the casts are redundant and can go. The menu branch also stores its result in `ba` and passes `ba.getId()` and `ba.getMenuName()` to `ListenForwardHelper.toListenListFileActivity`; calling it `menu` says what it holds. `toExternBrowser` sets the action with the literal "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is the framework constant for the same value. It matches the cleanup elsewhere in the code, such as using `Build.VERSION_CODES.LOLLIPOP` instead of 21.

None of this should change behaviour. The `(Map)` cast on `news.getTarget()` stays, and the menu branch keeps its empty catch, so a failed cast, reflection or open still opens nothing. A test should check that a listen item still calls `openMsgById` with the news id, that a menu target map still reaches the list activity with the same id and name, and that `toExternBrowser` still starts an intent with the VIEW action and the parsed Uri.